When the splash screen closes before the device udid request (or the other startup request in the else branch) has answered, the reply is lost and never stored. The splash screen can finish at most 2 s after it starts. These startup replies must still be saved once the screen is gone.

Right now `fetchUdid` and the request in the else branch both run inside `viewModelScope.launch`. That scope belongs to `StartViewModel`, so it is cancelled as soon as the ViewModel is cleared. The splash screen that owns this ViewModel finishes at most 2 s after it starts. If the network call inside `withContext(Dispatchers.IO)` is still running at that point, the coroutine is cancelled and the result is never written. The work really belongs to the app process, not to the screen.

So I'll launch both requests on `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the process does. I'll also swap the `viewModelScope` import for `ProcessLifecycleOwner` and `lifecycleScope`. A separate application-level scope would also work, but this one needs no new plumbing. It does mean the coroutine can outlive the screen, so I still need to check whether anything after the request touches screen-bound state or the `MutableLiveData` observers. The passed `context` should probably be an application context, or it might hold onto the finished activity. A test should finish the splash screen before the reply arrives and confirm the reply is still saved.